When the utilization screen is closed while its list is still loading, the load keeps running. Its progress dialog can outlive the screen, and the late result still tries to fill a list that no longer exists. Leaving the screen should end the load and close its dialog.

Right now onCreate builds a Utilization AsyncTask in a local variable and starts it, so nothing keeps hold of it. When the activity is destroyed mid-load, the task runs on. It keeps a progressDialog that is tied to the dead activity. Its result callback probably still fills listview_Community through the adapter. This can leak the window or crash when the dialog or the list is touched later.

I'll store the task in a field and override onDestroy to call cancel(true) on it and dismiss its progressDialog before super.onDestroy(). With cancel, onPostExecute is skipped, so the result never reaches the list. I'm not adding isFinishing checks inside the task, because ending it with the screen is simpler and matches what SiteList and Insepction get. Some edge cases still need a look. The task has to be assigned before anything can destroy the activity, and progressDialog must be non-null by onDestroy. That probably means it is created in the task's constructor or onPreExecute. A test should destroy the activity during loading and check that the dialog is gone and the adapter is never set.